In the sendimage screen, the fields holding the incoming user name and device id are called `fbname` and `did`, which say little. `fbname` even needs a comment because it is read from the "fcname" extra. They should get clear names so readers and tests see what each holds.

sendimage reads several intent extras into package-visible String fields. Two of those names are poor. `fbname` is filled from the "fcname" extra and needs an explanatory comment. `did` holds the "deviceuniqueid" extra, and nothing in its name says so. I am renaming them to `userName` and `deviceId`, which describe the values. The comment about the key mismatch can then go, because the new field name no longer suggests a different key. The extra keys stay exactly as they are. Senders elsewhere probably still put "fcname" and "deviceuniqueid", so renaming the keys would break them silently. This is a rename of fields only.

The fields are read directly from outside the class. OtherScreensTest checks `screen.fbname` and `screen.did`, so it has to switch to the new names at the same time. Any other code that reaches into these fields still needs a look. That test should keep confirming that each extra lands in the right field, in the same order as before.